The component and app-config accessors have been renamed across the project. This quote list fragment still asks the app configuration for its quote page lists under the old accessor name, so it no longer builds. It should use the current accessor and build exactly the same quote pages as before.

The fragment reads the configured page lists from getComponent().getAppConfig() in two places. The first passes them to getQuotePageSettings().resolve(quoteData, ...) to choose the main QuotePageList. The second loops over every QuotePageList and picks those whose getPageSize() equals the instrument type of quoteData's basic quote. Both calls use getPageLists(). Under the renamed API, that same collection comes from getEvents(). That name is unclear for page lists, but it is the one the configuration now exposes.

I could keep a getPageLists() alias on the config class instead. But the other fragments in this rename move straight to the new accessor names, and an alias would leave two names for one thing. So I am replacing both calls. I still need to confirm that getEvents() returns a collection of QuotePageList, which the for-each needs, and that its type fits resolve's parameter. The skip-index logic and page ordering stay as they are. A test should check that the same pages are built for an instrument, with and without the extended page.